The promotion cart screen crashes or misbehaves in several situations. A cart line whose list of selected promotions is present but empty brings the list down while rows are being bound. A product with no usable image address, or an image load that fails at bind time, also crashes the row. Tapping plus or minus on an ordinary product row can send the quantity update with the wrong cart type. On rule and single rows, plus or minus can read the count from the wrong row. Users should be able to scroll and change quantities without crashes or wrong updates.

The binding code for hit-base entries checks getAppSelectPromotions() for null and then goes straight to get(0) and its getAppSelectProduct(). A non-null but empty list passes the null check and throws an index error on get(0). The pattern appears in four places inside the loop over getAppHitBaseList(). The fix is to add a size()>0 test between the null check and the get(0) in each condition. I will keep the long repeated getter chains as they are rather than pull them into a local. That keeps the change narrow and the four conditions still look alike. Hoisting would be cleaner, but it would touch far more of the block than the bug needs.

For the product image, the general row calls product.getProductBigSrc().trim() before handing the address to Glide. A null address throws before Glide can fall back to its error drawable. Glide itself can also throw at that point, probably when the context is no longer in a usable state. I will wrap the whole Glide call in a try/catch and log with Lg.print, so the row still shows its name and price. I considered a null check on the address alone. A catch covers both causes, and the name and price are set after the Glide call, so a failed load leaves the row intact.

The quantity buttons share one cartType field, and MyTread presumably reads it when it sends the update. Rule rows set it to "2", and single rows set it to "1" per the existing comment. The add and minus listeners on the general product row never assign it. They send whatever the last tapped row left behind, so after a rule row they send "2". I will set cartType = "1" at the top of both general-row listeners, matching the single rows. I am inferring that "1" is correct for general rows from how the single and group sub-product rows behave. That is worth confirming against the server's meaning of the field.

On rule and single rows, the click listeners read the count through holderRule.CartpProNumEditView and holderSingle.editProNum. They go through the holder reference when the click happens, not when the row is bound. If that reference is shared or reassigned as rows are recycled, a click can read another row's count. I will capture the EditText into a final local just before the listeners are set. Both the add and minus listeners will read from that local. This pins each listener to the view it was bound with. The general row already uses curholderGeneral, so I am leaving it alone.

Edge cases remain. Integer.parseInt still throws if the edit box is empty or not numeric. The minus listeners keep their num > 1 guard. An empty promotion list now simply skips the gift-product display instead of crashing. I am not handling deeper nulls in the promotion chain beyond what the conditions already check.

Tests should bind a cart whose hit-base entry has an empty, non-null promotion list and check that no exception is thrown. They should bind a general product with a null big-image address and check that the row still shows name and price. They should tap plus on a rule row, then on a general row, and check that the second request carries cartType "1". Finally, after scrolling so rows are recycled, plus and minus on a single row should change only that row's quantity.